In the cash drawer test's status update handling, every status that is not drawer-open gets logged as "CLOSE". That includes power status codes. The log then wrongly reports the drawer as closed. The log should label only a real drawer-closed event as closed, and it should show any other status distinctly.

The status update handler in CashDrawerTest reads e.getStatus() and builds a label for out.writeStatusUpdateEvent. It compares only against CashDrawerConst.CASH_SUE_DRAWEROPEN. Anything else falls into the else branch and becomes "CLOSE", which the existing comment openly admits. A power-state notification therefore looks exactly like a drawer close in the test output. That hides what the device actually sent and can mislead anyone checking drawer behaviour.

I want to add an explicit check for CASH_SUE_DRAWERCLOSED and keep "CLOSE" for that code alone. Every other value goes to a fallback that prints "STATUS " followed by the number. I prefer this over listing each power constant by name. It covers any code, including vendor-specific ones, without a growing chain of comparisons, and the raw number is still useful when diagnosing. The comment has to be updated to match. A test should confirm that open and closed still read OPEN and CLOSE, and that a power status code appears with its numeric value.